The account manager and the SDK managers around it don't let callers use one consistent style. Some call sites read accessors as properties, such as the manager's token, userId, isVisitor and isPlaying. Others still call the function forms, such as getToken(), getUserId() and getCurrentUserInfo(). The two styles don't both compile, so the account module and its callers, including the new account API tests, fail to build. Both styles should work for the same values, with unchanged results: a null token or user id when nobody is logged in, and isVisitor false in that case.

Today AccountInfoManager exposes getToken(), getUserId(), isVisitor() and isPlaying() only as functions. The cached state, such as currentUserInfo and lastLoginAccount, is reached through property syntax. The API service getter is declared in Kotlin as getAccountApiService() with the JVM name getAccountApiService1. The init block reaches Retrofit through StarHttpManager's retrofit property. That access has to become getRetrofit(), as InitServiceImpl also now does. Meanwhile StarSdkManager and InitServiceImpl are moving their getters to properties. The new test reads accounts.token, accounts.isVisitor and accounts.currentUserInfo directly.

I can't just add property forms, because a val token getter compiles to getToken, which clashes on the JVM with the existing getToken() function. The same happens for userId, isPlaying and explicit getters like getCurrentUserInfo() next to the currentUserInfo property. So I keep the functions and give each one a distinct JvmName, such as tokenOrNull, userIdOrNull, playingOrNull and currentUserInfoOrNull. The properties then keep the natural JVM names. Kotlin callers get both spellings this way, and the bodies still read currentUserInfo and playing, so the values are the same.

isVisitor becomes a property only, so any remaining isVisitor() calls need updating. The service getter is renamed to getAccountApiService1 in Kotlin too, so callers of getAccountApiService() probably need a look. The tests should pin down a few things. After an SMS login, the token property equals the returned token. A refresh changes it. A visitor login makes isVisitor true.